The address bottom sheet and several other screens (CRM login, card payment, cart, registration) rely on a helper class named `n0_2` for three unrelated jobs. It holds the shared loading dialog, builds the ViaCEP GET request and attaches change listeners to the form fields. The class sits in the `com.onesignal` package, and its name and members (`L`, `v`, `C`) say nothing about their purpose. That makes the CEP lookup flow hard to follow and fragile to maintain. I want these call sites to use clearly named helpers, with no change to behaviour.

Today the sheet uses `n0_2` for three separate things. `n0_2.L` is a static slot holding the current `LoadingDialog`. The CEP lookup writes a new non-cancelable dialog into it, and `ViaCepCallback` later dismisses whatever that slot holds, but only if it is showing. `n0_2.v(url, null)` produces the request passed to `RequestExtensionsKt.sendWithIdlingResource`. `n0_2.C(editText, listener)` attaches `TextChangeRefresh`, `TextChangeReload` and the other handlers to each field. None of these names tells a reader any of this. The existing comments have to spell out what `n0_2.L` is before the flow makes sense.

The root problem is naming and placement, not logic. A UI concern (the loading dialog and the field watchers) lives in a class under a push-notification package, with single-letter members. I want it in a UI-side home with names that match what the members do: a `loadingDialog` field and an `afterTextChanged` helper. The request builder is a different matter. `n0_2.v` takes a URL and a null parameter list and returns something `sendWithIdlingResource` accepts, so it is probably a thin pass-through to Fuel's GET. I will call `Fuel.INSTANCE.get(url, null)` directly rather than keep a wrapper. I still need to confirm that `v` adds nothing, such as headers or a method other than GET, before I drop it.

The code suggests an alternative: keep `n0_2` and just add well-named aliases next to it. I don't want that. It leaves two names for one static, and the cost of a rename is small compared with keeping the confusing one alive. Whatever holds the dialog must stay a single shared static. The sheet, `CrmFocusListener`, `HostFocusChangeListener` and `CartActivity` all create the dialog in one place and rely on callbacks dismissing it through the same field. If any one of them kept writing to the old `n0_2.L`, its callback would dismiss a different dialog, or none, and a non-cancelable spinner could be left on screen. So every user of `n0_2.L`, `n0_2.v` and `n0_2.C` has to move together, including the places beyond this file.

The ordering quirks need to survive exactly as they are. The request is sent before the dialog is created, so a very fast response could find no dialog, or an older one, in the slot. The callback dismisses only when `dialog != null && dialog.isShowing()`. The dialog is shown only when the hosting `Activity` is not finishing, and `requireContext()` is still cast to `Activity`. A null `json` still clears the four address fields. I am not fixing any of that here. The point is that renaming must not shift it.

The imports change accordingly: the `com.onesignal.n0_2` import goes, the new UI helper and `Fuel` come in. The neighbouring files get matching edits. Some of them also swap other unclear helpers for their plain Kotlin `Intrinsics` equivalents and move to clearer package names. That is the same kind of cleanup and should also leave behaviour unchanged.

A test should pin down the observable flow rather than the names. Entering a complete CEP should send a GET to the ViaCEP URL built from that CEP. It should set a non-cancelable loading dialog into the shared slot and show it when the activity is not finishing. The callback should dismiss that same dialog. Editing each of the number, reference, street, neighbourhood, complement, city and state fields should fire its own handler. A compile-level check that nothing still refers to `n0_2` would catch a half-finished migration.